On the rounded action button, dragging a finger off the left or top edge undoes the press and performs no click, but dragging off the right or bottom edge does not. A cancelled touch also leaves the button stuck scaled. Moving off any edge, or a cancelled gesture, should undo the press and skip the click.

Today the touch listener on parkoRoundedDrawableBackground only treats the touch as outside the button when getAxisValue(0) or getAxisValue(1) is below zero. In that case it calls scaleDown(1f) and consumes the event, so no click fires. Coordinates past view.width or view.height fall through to the when on event.action, so a release off the right or bottom edge still behaves like a press inside the button. An ACTION_CANCEL, for example when a parent takes over the gesture, also goes to the when. It probably has no case that restores the scale, so the button stays shrunk.

I'll widen the existing guard rather than add more cases to the when. That keeps one place that restores the scale and consumes the event. The guard checks for a cancel and for x or y beyond the view's width or height, and I'll update the comment to match. A coordinate exactly equal to the width or height still counts as inside. Tests should cover a move and release past the right or bottom edge producing no click and a restored scale, a cancelled gesture restoring the scale, and an ordinary press inside still clicking.